The static wrappers pass bare integer error codes to GamebaseError when they report failures. One example is the "not initialized" path in the terms wrapper, which uses the literal 1. A reader can't tell what 1 or 3 means without checking elsewhere. If the canonical codes ever change, these call sites would silently drift out of step. The wrappers should use the named error codes that GamebaseError defines, so each failure path states its meaning directly. Callers must keep receiving the same error codes they get today.

In this file, queryTerms (the first method), showTerms and updateTerms each start with the same guard. If GamebaseCore.getInstance().isInitialized is false, the method logs a warning through Logger.w and calls the callback with GamebaseError.newErrorWithAppendMessage, passing the class-name domain string, the bare number 1 and the "Gamebase is not initialized" message. Then it returns. With a null callback, the log line is all that is left. Nothing about the 1 says "not initialized". Its meaning depends on knowing GamebaseError's code table. The contact, community and auth wrappers follow the same pattern with 1 for missing state and 3 for bad arguments. The community wrapper even has a comment explaining that split, which shows the numbers need explaining.

The fix I want is to refer to GamebaseError.NOT_INITIALIZED (and INVALID_PARAMETER in the other wrappers) rather than define local constants per file. A shared private constant in each wrapper would still duplicate the mapping. Tying the call sites to the error class's own names keeps a single source of truth. I still need to confirm that NOT_INITIALIZED really equals 1 and INVALID_PARAMETER equals 3 in GamebaseError. The change is meant to leave behaviour identical, and callers may compare codes numerically. I'll leave the domain strings, messages, log calls and the null-callback handling as they are. Only the code argument changes.

This has to reach every wrapper that passes a literal code. That covers the terms, contact, community and auth wrappers, including the newError calls that take no message, like the auth elvis fallback and the contact not-initialized path. A project-wide search for newError calls with a numeric second argument should find any I miss. For tests, I'd call each terms method before initialization and assert that the callback gets an error whose code equals GamebaseError.NOT_INITIALIZED and whose domain and message are unchanged. I'd also check that a null callback doesn't throw.